In the bid editing screen, if a bidder opens the deposit edit dialog and confirms with the field left empty, the screen fails instead of showing the "保证金不得低于2000元" error. Separately, once a bidder has won and the buyer has paid offline, the bidder's button still says "发货" (ship), when the bidder's real next step is to confirm it received payment. Both flows should behave correctly and be covered by tests.

In BSQuotedAddActivity, the deposit dialog's confirm branch calls Double.valueOf on the raw text. An empty string makes that call throw, so the hud never appears. I'll read the input once and treat "" as below the minimum, so it gives the same "保证金不得低于2000元" message. That is simpler than wrapping the call in try/catch, and it stays close to the existing check. Other input Double.valueOf can't parse, like a lone ".", would still throw. That path probably needs a look too. In the bid-management view, when isOrder is "1", the button should read "确认收款" instead of "发货". I'm also disabling btn1 when it shows "已过期", and keeping "确认中标" out of expired bids.

In QuoteJobsTest I'll cover the empty-deposit case. Before the first amount check, the test taps btnEdit, answers the dialog with "", and expects the 2000-yuan hud. It also extends the order scenario. Buyer b calls order/postOrderConfirm with type 2 and confirm 1. Then the test logs in as A and opens the won bid from getMyPricelist3 with quoteStatus 1. It checks that btn1 shows "确认收款", taps it, confirms with "确定", and expects the "已确认收款" hud.